Pressing OK on the GIF rotate screen without turning the GIF still returns to the editor, but a progress dialog and a processing notification flash up first, as if a job ran. With nothing to rotate, the editor should open at once, with no dialog or notification left behind.

Right now `processVideo` sets the dialog's progress to 100 and only then checks `rotation == 0`. If it is zero, it starts `GifEditorActivity` and skips `FfmpegCommands.rotateGif`. By the time `processVideo` runs, the base activity has probably already shown the progress dialog and posted a notification, so the shortcut comes too late. I will move the zero-rotation check into an override of `isProcessingEnabled`, which `BaseVideoActivity` already provides. The override starts the editor and returns false, which should stop the base class before any dialog or notification appears. `processVideo` then only has to handle the rotate case and always calls `rotateGif`. I should confirm that the base class checks this hook before it shows anything. While here, I'll also fix the `prepareOutput` comment: 1000 plus the offset is the bar's maximum, not an operation code.

A test should rotate once, then open a fresh rotate screen and press OK with zero rotation. It should check that the editor starts, the dialog isn't showing, notification 2 is absent, and the GIF path still points at the earlier output.